When this fragment rebuilds its view, the child views from its previous layout are still present alongside the new ones, so they pile up. A stopped game state also remains the current one. Recreating the view should start from a clean set of children and leave no stale state behind.

In onCreateView, when mainFace is null, the fragment builds a new MultiViewSwitchLayout from the existing childs collection and then calls addViewByGameStatus. Nothing empties childs first, so if the fragment's view is torn down and rebuilt, probably after the fragment instance is kept, the old children are still in the list and the new ones are added on top. The fix is to clear childs before the new layout is constructed. Clearing it afterwards would be wrong, because the layout receives that same list. I still need to check whether MultiViewSwitchLayout keeps its own copy or a reference to it.

In the state-switching method, the previous mCurrentState has onStop called on it before every branch, including the hand-off and finish branches. The field still points at that stopped object, though. If a branch exits without installing a new state, a later call would call onStop on it a second time. Setting mCurrentState to null right after stopping it prevents that. A test should rebuild the view twice and check the child count each time. It should also run a finish or hand-off transition followed by another transition, and confirm that onStop runs only once.